Printing with the "OTHER" printer type opens its own hidden Bluetooth link that the app does not know about. A connect or send to the same printer meanwhile opens a second link. One-shot prints should share the app's single printer link and close only when nothing else needs it.

Right now GenericPrinterConfig reaches into WorkService internals. It locks on the class and checks workThread for an open link to the same address. If it finds none, it builds a one-shot WorkThread that it never stores in workThread. While that thread is connecting or writing, connectBt or sendTo sees no open link, so it starts a second socket to the same printer. Also, only GenericPrinterConfig can see a one-shot, so nothing can ask it to stay open.

I'll put the logic in WorkService as sendOnce and reduce the printer config to one call. WorkService registers the one-shot as workThread and clears its closeWhenIdle flag when connectBt or sendTo asks for that address. The worker polls its queue and decides to stop under the same WorkService.class lock, so a write can't land on a link that has just closed. I can then make the WorkThread fields and isOpen package-private.

Tests should pin down four things:
- a print goes over an already open link;
- a one-shot closes once it has written;
- a connect during a one-shot keeps the link open;
- only one link per printer ever exists.